The field that stores a variational_parameter's parameter_description is called domainText, which suggests a domain rather than the description it actually holds. This misleads anyone reading or maintaining the setAll/getAll mappings. The field should be renamed to match the attribute in the base class and in every subclass that reads or writes it, with no change in behaviour.

CBound_variational_parameter inherits the protected string from CVariational_parameter. Today that string is domainText. In setAll it is read from entityValues[6] at index 0, getAll writes it back to the same place, and the unset branch clears it to null. The base class is renaming the field to parameterDescription, and its attribute constant to parameterDescriptionAttribute. Once that happens, every subclass reference to domainText stops compiling. So I change each use in this class: the null reset, the read from partial 6, the write in getAll, and the comment about index layout. The indices stay exactly as they are. Slot 6 still holds the description at 0 and the redefined parameter_current_value at 1, with the checkRedefine call and tag 12 left untouched.

CUnbound_variational_parameter and the base class's own setAll/getAll need the same edit, and the class javadoc should name the new field. Nothing here should change at runtime. A round-trip test that sets parameter_description, runs getAll then setAll, and reads back the same string on both the bound and unbound subclasses is enough to pin the mapping. Any other subclasses of CVariational_parameter still need a search for leftover domainText references.